The home-screen widget doesn't match its own description. Its layout never follows the status-notification setting, probably because it reads that setting under a different name than the one the settings actually use. Tapping it opens the dictionary normally instead of with the search field already open. Users expect the widget to follow their setting and to drop them straight into a search.

Right now `onUpdate` reads the boolean under the key "statusNotif". The settings probably store it as "status_notif", so the lookup probably always falls back to false and the widget always gets one layout. I still need to check the preference XML to confirm the real key. The tap intent is a plain explicit `Intent` to `DictionaryView` with no action, so the activity just starts. Nothing tells it to open the search field, even though the class comment promises that.

I'll switch the key to "status_notif" and build the intent with `Intent.ACTION_SEARCH`, no data, targeting `DictionaryView`. I could invent a private extra instead, but a search action is the standard signal, and the activity probably already handles it. I still need to verify that `DictionaryView` treats a search with no query as "open the search field" rather than running an empty search. The `PendingIntent` keeps request code 0 with `FLAG_UPDATE_CURRENT`, so existing widgets pick up the new action on their next update. A test should pin two things: toggling the setting changes the widget's layout, and tapping it opens the dictionary with the search field expanded and no query run.